The client integration tests are weaker than they look. The connect test expects the fixed port 25566, which ties the run to one port being free instead of the port the server actually bound. The test that reopens a picture that was pushed out of the cache passes even when the download fails, because it accepts any error text as "done". Nothing checks what the cache holds once the server stops answering. The tests should run on whatever free port the server gets, and should prove that the re-download really returns the sent image. They should also confirm that the last downloaded picture is not shown straight from the cache at the end.

In initRegistersTheKeyAndSettingsConnect the test asserts that NetworkHandler.getAddress() reports port 25566. I want the test setup to configure port 0 so the server binds any free port. The meaningful check then becomes that the client reports the real bound port and not the configured 0, while the host stays "localhost". Whether the server side passes the bound port back to the client, rather than echoing the config, still needs a look in the server and network handler code. If it does not, this assertion is exactly what should catch it.

The re-download step is the bigger gap. After the sent picture leaves the cache, the await accepts either "id: " plus sentId or any overlay text starting with "§4". That means a refused or failed download counts as success. The likely cause of a refusal is the server's spam delay: the request comes right after the previous send. So I wait out the spam delay before calling PichClient.MANAGER.openPicture(sentId). Then I require the id text alone and check that the BufferedImageOverlay holds an image 40 pixels wide, matching the sent picture. Tightening the await without the wait would only turn an occasional silent pass into an occasional failure, so both belong together.

At the end of the run the server no longer sends settings, and key requests time out. That is a good place to pin down the cache. Opening sentId again must not put a BufferedImageOverlay on screen at once, because the picture downloaded last is no longer cached there. I place this after the TimeoutException check so it runs against the final state. The other test suites change alongside this one, with some assertions removed or loosened and the Bukkit dispatcher given an explicit pattern, but this file only needs the assertNotEquals import added.